The profile repository factory still refers to the DI scope, null checks and class lookups through short, unclear names (s0.c.c.m.a, m0.q.b.j.e, m0.q.b.s.a, scope.a). The rest of the class already uses the readable Kotlin and Koin names. This body should use them too, so it reads plainly and matches the other factories and modules being brought to the same names.

Right now invoke casts its receiver to s0.c.c.m.a and runs both arguments through m0.q.b.j.e. It then resolves CaptchaApi and VersionInfo, in that order, by calling scope.a with m0.q.b.s.a(SomeClass.class), passing no qualifier and no parameters. The class around it already extends Lambda, implements Function2, overrides invoke and casts to DefinitionParameters, so only this body is still in the old naming. I'll switch it to org.koin.core.scope.Scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, fully qualified so the body doesn't depend on which imports the file carries. I still need to check that DefinitionParameters resolves to the Koin parameter type.

Behaviour must not change. The "$receiver" and "it" null checks stay. So do the resolution order, the null qualifier and parameters, and the VersionInfo comment. HistoryServiceFactory, AccountInteractorDefinition and BaseModuleDefinition get the same renaming, so every place that registers or calls this factory should be looked at as well. A test should resolve CaptchaRepository from a scope holding CaptchaApi and VersionInfo, check that it is built from those two instances, and check that a null receiver throws.